The Robolectric journey tests open screens with bare integer view IDs, for example Open(790822912, page) and Open(1661140992). Nobody reading the test can tell which screen a number means without looking it up. If an ID in the view definitions changes, the tests silently go stale and open the wrong screen. The tests should refer to screens by the named view IDs the app already defines, so their intent is readable and they follow the app's definitions. This covers the web bridge test and the other account, alert, message and Weex tests. Test behaviour should stay the same.

The web bridge tests open the local web page by calling Open with the literal 790822912 and a Bundle holding "webpage", which in the first test also holds "zqdm" and "domain". The first test later opens the one-account login with the literal 1661140992 before typing the phone and password. The same 1661140992 shows up in nearly every journey test that logs in. Other literals are scattered around as well: 1661206528 for registration, 1661403136 for the phone change, 1896153088 for notices, 839319552 for the Weex view, and 1661992960 and 1664090112 for the stock-alert set and list screens. YhtAccountTest also compares CurView().GetViewID() against 1661140992. These numbers carry no meaning on their own, and a reader cannot tell whether a test opens the intended screen.

The app already has named constants for these screens in UIViewDef under com.syvitix.AndroidCore.UIViewManage. The fix is to import UIViewDef and use its constants. I prefer the qualified UIViewDef.UIVIEW_VIEW_FIND form over a static import so the source of each ID stays visible next to the call. I'm also avoiding local constants in each test or a shared test helper. That would only move the magic numbers somewhere else, and they could still drift from the app's definitions. I assign each constant by the screen the test actually exercises. The web page host is UIVIEW_VIEW_FIND. The login is UIVIEW_VIEW_SERVICEYHTDL. Registration is UIVIEW_VIEW_YHTZC, the phone change is UIVIEW_VIEW_YHTXGSJH, notices are UIVIEW_VIEW_NOTICE, and Weex is UIVIEW_VIEW_WEEXVIEW. The alert set and list screens are UIVIEW_VIEW_YHTSZGGTX and UIVIEW_VIEW_YHTCXGGTX. Before swapping, I need to confirm that each constant currently equals the literal it replaces, so that behaviour stays identical. A mismatch would turn a rename into a change of screen.

The assertions in YhtAccountTest need the same treatment as the Open calls. Otherwise the assertion would still hard-code 1661140992 and could disagree with the Open call it checks. I also have to make sure the constants are accessible from the test package. They should be static values that work wherever the tests currently pass an int, and I'm checking that the Open overloads accept them unchanged.

No new test is needed, since the existing journeys are the check. They should pass exactly as before, still landing on the same screens, loading the same file URL, and producing the same toasts. Any failure after the swap would point to a constant whose value differs from the old literal. Further tests that use other literals probably need the same sweep.